The BottomAppBar subclass gives its helpers for its own listeners one-letter names: F, h0, p and E. Anyone reading the FAB visibility listener, the menu animation listener or the translate task must check the class to learn what a call does. These four members should get descriptive names so that the call sites read clearly. Behaviour must not change.

The subclass wraps the Material BottomAppBar with four opaque members. The field h0 holds a menu resource id that is waiting to be inflated. F(int) returns the FAB's x translation for an alignment mode: 0 unless the mode is FAB_ALIGNMENT_MODE_END, and otherwise half the measured width minus an end offset, flipped for RTL. p(int) only calls inflateMenu. E forwards to getActionMenuViewTranslationX. The class comment has to spell out these mappings because the names carry no meaning. The fix is a plain rename to pendingMenuResId, getFabTranslationX, inflateMenuResource and getMenuTranslationX, with the Javadoc rewritten to match. I keep the thin wrappers and do not call inflateMenu or getActionMenuViewTranslationX straight from the listeners, because the wrappers are what those callers use today. Dropping them would mean checking each caller's access to the superclass method, and that is more than a naming cleanup. The method bodies stay exactly as they are.

Every use has to move at once, or the build breaks. BottomAppBarMenuAnimListener reads and clears the field and calls the inflate helper. BottomAppBarTranslateTask calls the menu-translation method. BottomAppBarFabListener calls the FAB-translation method. Other files are probably affected as well, such as whatever sets the pending menu id, so I will search the project for every reference to the old names. Nothing changes at runtime. The useful check is a successful compile, plus the existing behaviour that a nonzero pending id is reset to 0 and inflated at the end of the animation.